The float-window toggle in FloatWindowAction passes the tool view's width by calling an unclearly named helper, f.a.a.a0.d_2.R. Other screens are moving off that helper. This class should get the screen width from a clearly named shared utility instead, and behaviour should stay the same.

Today FloatWindowAction has two branches that toggle the tool view. Each one checks helper.toolShown, hides the view if it is showing, and otherwise calls showToolView with context and the result of f.a.a.a0.d_2.R(context). What R returns is unclear from its name. Judging from how it is used, it is probably the display width in pixels. Several other listeners (toasts, JSON parsing, user-info refresh) are moving their d_2 calls onto AccountRefresher. That class has a screenWidth(Context) method that reads getDisplayMetrics().widthPixels, so I use it here too rather than keep an odd dependency in this one spot.

Both showToolView call sites need the same swap, and the import has to be added. The hide path and the toolShown checks do not change. Before relying on screenWidth, I still need to confirm that R really returned the raw widthPixels and not a dp value or a smaller usable width. If it did something else, the float tool would be sized or placed differently. A test should check that showToolView receives the display-metrics width in both branches.